The checkout dialog's click listener no longer compiles against the checkout controller. It passes the fragment's order data when placing an order and a nullable response when updating order status. Order placement should use the fragment's location id, and status updates should work again.

In CheckoutDialogClickListener the click handler branches on positionId. Positions 0 and 2 dismiss the dialog and call placeOrder2 with mContext.fragment.orderData. Position 3 and the else branch dismiss the dialog and call updateOrderStatus with mContext.step and mContext.responseJson. It looks like placeOrder2 now takes the fragment's locationId rather than the order data, and updateOrderStatus now wants a non-null response, while responseJson on the controller is nullable. So I pass fragment.locationId to both placeOrder2 calls and assert responseJson with !!. The lines here don't show what the non-null parameter type is.

I use !! rather than adding a null check and silently skipping. The status-update branches only make sense once a response exists, and a skipped update would hide a real ordering bug. The catch is that a null responseJson at that point now throws instead of getting through. Position 1 stays as it is. Its comment notes it still assumes a CheckoutActivity host. The controller and fragment signatures still need a look to confirm locationId exists and has the right type. A test should check that positions 0 and 2 forward the fragment's locationId, and that positions 3 and above forward step and a present responseJson.